When a script gives an inventory item from a seller to a buyer, only one unit ever moves, whatever quantity the script asks for. Scripted trades and rewards should transfer the requested amount, so that multi-item handouts behave as their authors intend.

In ScriptController, the giveInventoryItem path looks up the seller, buyer and item entities by name in the current locale. If all three exist, it calls systemInterface.giveInventoryItem with a hard-coded count of 1. Otherwise it logs a warning. The method already has a quantity value in scope, but that value is never used in the call. That is why every scripted give moves exactly one unit. The fix is to pass quantity through in place of the literal 1. The null checks and the warning branch stay as they are.

I am not adding clamping or validation here. Probably the system interface's giveInventoryItem already handles counts larger than the seller holds, or zero and negative counts, but that still needs a look before I rely on it. A test should give a quantity greater than 1 and check that exactly that many units leave the seller and reach the buyer. A second check should confirm that a quantity of 1 still moves a single unit.